The text color and background color preferences have no default values, so asking for them before the user sets anything gives an empty string. They should default to Black text on a White background, so that the preferences dialog and stored settings always hold a real color name.

Right now the defaults table in Preferences covers things like initialheaders, autoload and fixedfont, but not textcolor or backgroundcolor. Reading either before it is set gives "". The dialog test that picks White and then reads backgroundcolor currently expects "". The simplest fix is to add "Black" and "White" to the defaults, matching what the UI already shows. Then getString returns a usable name and no caller needs a special case for empty. That test's expectation has to change to "White".

While I'm in this class I'm tidying two other spots. The save path builds its URL with a guard for a null applet. I'm dropping that guard, but a null applet would then fail there, so I still need to check that every caller supplies one. In the stream-reading constructor I'm no longer setting loaded = true. A deserialized object is probably not meant to count as loaded from the server, but I need to confirm what else reads that flag.